On the paying guest detail screen, tapping the review button before the detail request has returned crashes the app. The review status only gets filled in once that request succeeds. The button should simply do nothing until the status is known. The image slider timer also keeps running after the screen closes, and it should stop when the screen goes away.

The review button's click handler calls studentReviewStatus.equals("0"). That field is only set after the detail request succeeds, so a tap during loading, or after a failed request, hits a null and throws. I'll compare with "0".equals(studentReviewStatus), which opens the rating popup only for a real "0". The else branch becomes an explicit non-null check, so the "Review Already Submitted" toast appears only once a real status exists. An early tap then does nothing, which is better than falsely claiming a review was submitted. Defaulting the field to "0" would be worse, because it would let the popup open before the server has answered.

The slider's timer runs on its own thread and nothing cancels it, so it outlives the activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. The hostel, mess, institute and faculty screens share the same null-status pattern and get the same handling. A test should check that tapping before the response neither crashes nor shows a toast, that "0" opens the popup, and that any other value shows the toast.